When a call through the road interceptor is cut before any answer and is then repeated on a fresh road, a gateway error from that repeat can probably trigger yet another repeat. One failing request then hits the servers more times than intended, and the caller waits longer for the same error. A call should be repeated at most once, whatever happened to the first attempt. If the repeat also returns a gateway error, that error should go straight back to the caller.

In `RoadInterceptor`, a transport failure on a replayable, non-canceled call picks a fresh road from `gate.roadForCall()` and calls `attemptReporting` on it. That result is not returned from the failure branch. Control then reaches the gateway-error check: if `response.code` is in `GATEWAY_ERRORS`, the call is replayed once more. I suspect the failure branch is the tail of a try expression whose value becomes `response`. If so, a cut followed by a 502 leads to a second replay, and the budget of one repeat is silently doubled.

The fix is to return the result of `attemptReporting` straight from the failure branch. The gateway-error path then only applies to a first attempt that actually answered. I could instead add a counter or a flag to track whether a repeat already happened. But one early return states the rule directly: each entry path gets at most one repeat, so there is no extra state to get wrong. A fresh-road repeat that ends in a gateway error, or throws, then reaches the caller as it is. A missing fresh road still rethrows the original error, and canceled or non-replayable calls stay as they are.

The test needs a server that can script outcomes per call. I'll give it a queue of statuses, where 0 means the connection is closed with no answer, and a counter of non-ping calls. Ping requests bypass the queue so road probing still works. With "road-a.example" answering the ping as ours and the queue holding a cut, then 502, then 502, a request to the default primary base should end with 502 after exactly two calls. The third 502 is there so an extra repeat would show up in the call count.